Boat mooring misses posts that lie exactly at the far edge of the search range on the positive X and Z sides. It also gives server owners no way to turn off the rope-length limit. Mooring should search symmetrically in every direction, and a rope length of zero should mean unlimited.

The mooring search loops x and z from -SEARCH_DIST up to but not including SEARCH_DIST, while y runs inclusively from -1.0 to 1.0. So a mooring block at exactly +SEARCH_DIST on X or Z is never checked, even though its mirror at -SEARCH_DIST is. The box is off by one on the positive side. Changing both horizontal bounds to <= makes the search symmetric and matches how y is already handled.

The acceptance check compares loc.distanceSquared(nearest) against ROPE_LENGTH with a strict less-than. A value of 0.0 can therefore never be met, so no boat would ever moor. I'm treating ROPE_LENGTH == 0.0 as meaning no limit, which short-circuits before the distance test. This is easier than asking users to enter a huge number. ROPE_LENGTH is compared against a squared distance, and that mismatch probably deserves a separate look. Tests should pin down three things: a post at +SEARCH_DIST is found, ROPE_LENGTH 0 moors at any in-range distance, and a positive ROPE_LENGTH still rejects far posts.